The screen tests for convenient life, goods, cart, orders and the points mall each carry their own private copies of the same helpers: starting an activity, following the next started activity, reading a TextView's text, waiting for a list or grid to load, rendering a row. Sibling test classes do the same. These copies drift slightly from each other and make each test longer than it needs to be. Move the shop tests onto the shared screen-test base so they read the same way as the others. The "my points" test should also reach the points page through the app's own "my" tab instead of making up the intent by hand.

Right now ShopJobsTest extends AppTest and defines its own private static helpers. start(cls, intent) wraps Robolectric.buildActivity(...).setup().get(). next(a) returns the next started intent. There are two text overloads, plus grid(a), which waits on R.id.alliance_gridView, and list(a, id), which waits for a non-null adapter. It also has row and clickGrid. That last one clicks a matching cell and returns next(a), so callers write start(X.class, clickGrid(...)) and never check that the intent actually targets X. LifeJobsTest and FriendsJobsTest have near-copies, including a tab(button, marker) helper and a main field. The shared ScreenTest base now carries main, app() and tab(), and by its own doc comment it covers opening pages, input, clicking and following the next page.

I'll switch the class to extend ScreenTest and delete the local helpers. The tests will then use the base's start(cls) and start(cls, intent), follow(from, cls), text, loaded(activity, id), row, click, count and waitToast. I still need to confirm that each of those exists in the base with the signatures I'm using. In particular, loaded should come back typed for both GridView and ZDevListView, and row should accept a GridView as well as a ListView, because clickGrid will call row(grid, i). Using follow over next-then-start is the main gain. From the sibling version, follow probably asserts that the next intent's component matches the expected class before building the activity, so a wrong navigation fails at the step where it happens. clickGrid becomes void and only performs the click, and the caller follows afterwards. It loads the grid with loaded(a, R.id.alliance_gridView).

Some spots only need the raw next intent and not a started activity. One reads the serializable "goods" extra from the cart's buy button. Another reads commodityId from the mall grid and hands it to the existing detail(...) helper. A third checks the isFish flag after an exchange. In those I'll call shadowOf(x).getNextStartedActivity() directly instead of keeping a local next. In the first test, the commodityId assertion can read from the followed detail activity's own getIntent().

myPointsLog changes in a real way. Today it builds the MyIntegralActivity intent itself from points(). I'll drive it through tab(R.id.navig_btn_my, R.id.jifen) instead. Then I wait until the main screen's R.id.integral text ends with "积分", click jifen and follow to MyIntegralActivity. The first-row assertion compares against the "integral" extra the app actually passed. That checks the app's wiring rather than repeating the test's own intent. The wait matters because the points label probably fills in asynchronously, and clicking too early could pass a stale value. exchangePointsInTheMall still starts MyIntegralActivity with a handcrafted intent, which is fine since it is about the mall flow.

The edge case to watch is loaded's wait condition. In LifeJobsTest, list waited until the count went past the header and footer counts, but the old local list here only waited for a non-null adapter. If the shared loaded uses the stricter condition, the myPointsLog list with a footer, and the cart lists, still have real rows, so that should hold. For the "again" cart check, loading has to finish before the total is read, and loaded covers that. The waitFor(() -> "...".equals(lastToast())) calls become waitToast with the same strings.

The Robolectric import is no longer needed, and the class still compiles against RuntimeEnvironment and ShadowAlertDialog. The tests themselves pin down the behaviour. Each navigation step taken through follow now asserts its target class. The totals, toasts and point balances stay as before. myPointsLog additionally pins that the my-tab's jifen button opens the log page, which shows the integral it was passed.